When I tap play in the preview and tap again before the first frame advances, playback does not stop, and a render tapped in that window is not held off. A tap during the first delay should stop playback, keep the selection unchanged, show the play icon, and keep render from starting.

Today the play click handler either stops a running preview or schedules PLAY_PREVIEW after getDelay(). Until that first step runs, isRunning is probably still false, and initialSelection is probably still -1. So a second tap looks like a fresh start rather than a stop, and the render button probably treats the preview as idle. The fix is to set isRunning to true in the start branch before the delayed message is posted, so the whole first delay counts as running. The other choice would be to keep a separate pending flag, but the stop branch and the render check already read isRunning, so I reuse it.

This exposes an edge case. STOP_PREVIEW can now run while initialSelection is still -1, and it would call project.setSelection(-1). I guard that call so a stop before the first step leaves the current selection alone. The gallery, the border and the reset to -1 still run as before. A test should tap play, then render, and assert that isWrites stays false. It should then tap play again, idle the looper, and check that the selection is still 0 and the play_big_blue icon is back.